The anchored-drag state class ny reaches into rc5, its anchors object, through a field called a and the short methods a, b, c and d. rc5 has none of these today, so ny cannot compile against it. rc5 needs to offer them, and they must behave exactly like its existing anchor lookups.

Right now rc5 wraps a private map called anchors. It implements DraggableAnchors through closestAnchor, the closestAnchor overload that takes searchUpwards, minAnchor, positionOf and getSize. ny uses short names for these instead. It reads the field a as the map of anchor positions by value. It calls a(position) and b(position, searchUpwards) to find the closest anchor, c() for the minimum and d(value) for a position. I could rename the interface methods, but DraggableAnchors needs its own names. So I'll keep them and add thin forwarders that delegate, which leaves the logic in one place. For a, I'll expose a public final field that points at the same map as anchors. I won't copy it, so the two can never drift apart.

There are related changes elsewhere. lg1 needs a maxOrNull over the anchor values for ny's largest anchor, and ud9 needs a derivedStateOf wrapper. A test should check that each forwarder returns the same result as its named counterpart, including for an empty map.